Across the SDK, API-level checks and @TargetApi annotations use bare integers such as 17, 18, 21 and 23. These numbers are hard to read and easy to mistype. Lint also flags them. I'd like every such spot to name the Android version constant it means, with no change in behavior, so the code says which release it targets.

In AudioEffectHelper, four private helpers carry @TargetApi(18): hasAecDescriptor, hasNsDescriptor, isAecEffectAvailable and isNsEffectAvailable. The first two loop over getEffectDescriptors(), read the AudioEffect.Descriptor type and uuid, and compare them to the AEC or NS type and the known implementation UUIDs. API 18 is Jelly Bean MR2, so I swap in Build.VERSION_CODES.JELLY_BEAN_MR2. That constant equals 18, so the annotation means exactly the same thing to lint and nothing changes at runtime. I could drop the annotations and rely on the callers' guards instead. But that would change what lint checks inside these methods, which goes beyond the cleanup asked for.

The file needs android.os.Build imported. It may already be there for SDK_INT checks, so I still need to check the imports. Other files get the same treatment: ScreenStream uses JELLY_BEAN_MR1 and LOLLIPOP and gains the Build import. LivePlayer compares against LOLLIPOP, and BJYRtcAdapter's `< 23` becomes `< Build.VERSION_CODES.M`, keeping the strict less-than. There is no new logic to test. A clean compile and an unchanged lint run are enough.